The sticky-header touch listener crashes with a NullPointerException when its gesture detector or header decoration has not been set or is gone. When that happens it should stay harmless and simply ignore touches instead of taking down the RecyclerView's touch handling.

Right now onInterceptTouchEvent calls gestureDetector.onTouchEvent on every event, and onTouchEvent passes every event to the detector too. On ACTION_DOWN the intercept path goes on to hit-test the header through decoration. If either field is null, probably because the listener is built or attached before setup is done, or is still attached after teardown, the first touch throws a NullPointerException. I don't want a constructor-level requirement, because the fields evidently can end up null at runtime. The fix is to guard each use at the point where it happens.

With no detector, interception still hit-tests headers on ACTION_DOWN as long as decoration exists. With no decoration, interception returns false so the RecyclerView gets the touch as normal. onTouchEvent just does nothing without a detector. Tests should attach the listener with each field null in turn, send a DOWN/MOVE/UP sequence, and check that nothing throws. They should also check that intercept returns false when both fields are missing.